On the navigation screen, tapping the route card does nothing. Users expect that card to take them to the main map screen, where they can reach features such as replay. Tapping the route card in NavigationActivity should open the main map screen.

In NavigationActivity's setup, the zoom, locate and stop buttons each have click listeners, but binding.routeCard has none, so tapping it is a dead end. I'll give it a listener that starts MainActivity with a plain explicit Intent, in the same block as the other listeners. I'm using a direct startActivity rather than routing it through navigationViewModel, because this is pure navigation between screens and holds no navigation state. No extras are needed as far as I can tell, though I should check whether MainActivity expects any. I'm not finishing NavigationActivity, so Back returns the user to the navigation session.

The test in NavigationActivityTest should click R.id.routeCard and check that the next started activity's component is MainActivity. It should then build MainActivity from that Intent with Robolectric and click its v3 button. That checks that ReplayActivity launches, so the whole path from the card to replay is covered. Afterwards the test should tear the activity down so it doesn't leak into other tests.